On the top-up form, the amount selector never appears: the phone field is placed on the panel but the amount choice is not. Its amounts are also only refreshed when a saved number is prefilled. Users need to see and pick an amount for any number, including a blank one.

In the constructor, `phoneField` goes onto the panel with `addSide(-1, ...)`, but `amountChoice` is never added, so users have no visible way to choose an amount. Separately, in the code that loads the DTOs, `updateAmounts(phoneField.getText())` runs only inside the branch where `nummbers` is non-empty. When no number is prefilled, the amount list is probably never populated. I'll place `amountChoice` right after `phoneField` with the same `addSide(-1, ...)` call, so it sits next to the phone input, before the nav bar is built.

I'll also move the `updateAmounts` call out of the conditional so it always runs, using whatever text the field holds, even empty. That means `updateAmounts` has to cope with an empty string, which still needs a look. I'm leaving the odd string comparison in the condition and the duplicated `setText` as they are. A test should check that the choice is present on the form and gets filled both with and without a prefilled number.